The cloud sync code in DbWriter reports its results through StorageListener callbacks whose names describe something else entirely. A sync conflict arrives as onSheetChanged. A missing cloud file arrives as onSheetImageChanged. A failed commit arrives as onGraphDeleted. The interface's own doc says most callbacks receive a timestamp, but every sync call passes a graph id. Anyone reading the sync flow or CloudSyncListener has to map each callback by hand, which is easy to get wrong. The callbacks should be named after the sync outcome they report, and the interface doc should describe what they actually receive.

The sync work in DbWriter runs on the "CloudSync" thread. If no cloud ref exists, it tells the listener through onSheetImageChanged with the graph title. If the Drive timestamp comes back as -1, it uses onPieceImageChanged. When local and cloud have both changed, it calls onSheetChanged, and when neither has, onCloudLinkRemoved. A commit that returns 0 ends in onCloudLinkChanged and any other result in onGraphDeleted. Checkout reports onGraphChanged when done and onPieceChanged when not. The catch block reuses onGraphDeleted for state 1 and onPieceChanged for state 2 and above.

Every argument is a graph id, yet the interface declares most of these parameters as a timestamp, and the String parameters are called imagePath while they actually carry the title. These names look like leftovers from a storage-change listener. I see two ways to fix it. I could leave the names alone and add comments, or I could rename them to match the outcomes: onSyncConflict, onCloudFileNeeded, onCloudDataLost, onNothingToSync, onCommitSucceeded, onCommitFailed, onCheckoutSucceeded and onCheckoutFailed. Renaming is the better choice, because comments don't help at the call sites, and the catch block becomes readable only when it says onCommitFailed and onCheckoutFailed.

The interface, the calls in DbWriter and the overrides in CloudSyncListener all have to change together. I also need to check for any other StorageListener implementations, since they would stop compiling. The mapping must stay one-to-one so behaviour doesn't change. In particular, CloudSyncListener reverts the checkout inside the checkout-failure callback, and both the catch path and the not-done path must still reach it. A test should pin down which callback fires in each case: no ref, timestamp -1, conflict, no changes, commit result 0 versus non-zero, checkout done versus not done, and an exception in state 1 versus state 2 and above.